Opening a single product on its map screen does not work as it should. The product's marker, its details panel and the route from where the user stands are not reliably there, because the screen fills them in before the map is ready. Opening a listing on the map should show the product's pin, its title and sale modality, and the seller's contact name with a call button that dials their number. It should then draw the route from the device's location to the product. This is how buyers find and reach a seller, so it matters, and a test should cover it.

Right now `ActivitySimpleMap` calls `chargeMarkerEntity()` from its creation path, right after `loadMap()` and `loadWindowsFragment()`. `loadMap()` only asks for the map asynchronously. The `map` field is assigned inside `onMapReady`, so when `chargeMarkerEntity()` runs, `map` is very probably still null. Placing the marker, filling in the information panel and asking for the route all depend on that field. That ordering is the cause: the marker and route either never show up or fail, depending on how `chargeMarkerEntity()` handles a missing map. I still need to confirm that inside it.

The fix is to call `chargeMarkerEntity()` as the last step of `onMapReady`, after the UI settings and the click listeners are in place. I could keep the call in creation and guard it with a null check that retries later. That keeps two paths alive for no gain, because the callback is already the one point where the map is known to exist. I'll also switch on `setMyLocationEnabled(true)` there, since the screen already enables the my-location button and the route starts from the device's position. The permission has to be granted for that call. The test grants `ACCESS_FINE_LOCATION`, but I should check that the activity only reaches this point with the permission in hand, or handle the case where it doesn't.

Moving the call changes the timing. The details panel (`tvItemShortDescription`, `tvItemModalidade`, `tvMapNameContact`) and the call button are now only filled once the map is ready. That should be invisible to users. In tests it means the assertions must come after `setup()` and after the map callback has fired. The route request probably runs in the background, so the polyline can arrive later than the marker.

For the test, I want to share the location setup that `sponsorMapPicksTheNearestPlaceAndDrawsTheRouteThere` currently does inline. That is granting the permission and setting a last-known GPS location on the shadow `LocationManager`. I'll pull it into a small `deviceAt(latitude, longitude)` helper so both map tests place the device in one line. The existing sponsor test keeps its coordinates, -16.545 and -68.09.

The new test puts the device at -16.5, -68.1. It inserts a classification through `DClassification` with id 1001, type `MODALIDADE_COMERCIALIZACION` and value "EN VENTA", so the modality label has something to resolve. It then opens `ActivitySimpleMap` with entity 3 from `Services`. It should pin down several things. The first marker sits at latitude -16.51. The title reads "Moto G7", the modality reads "EN VENTA", and the contact name reads "Oficina central". Clicking `ibtnMapCall` starts an activity whose data is "tel:22100000".

Last, using the existing `until` helper, the test waits for exactly one polyline and checks that its final point has longitude -68.12. That shows the route ends at the product rather than somewhere else. Those values assume the fixture data behind entity 3 and its contact stays as it is, so the test depends on that data staying put.